Several sprite fields in the game's drawing code have names that say nothing about what they hold, and some point the wrong way. In GameSession, panelSprite holds the snake-head image drawn on the HUD and gaugeSprite holds the HUD digits. In GameScreen, backSprite holds the countdown numbers, hintSprite the "go" image, frameSprite the outcome icons, checkSprite the soft-key arrows and pointerSprite the clock. A snake unit's overlaySprite is really the sprite kept aside to restore later. The fields should be named after what they hold, so the HUD and countdown code can be read correctly and maintained safely. Behaviour must not change.

Right now GameSession keeps three static sprites for the HUD. hudSprite is the bar itself, and it is already named and commented well. panelSprite is loaded by GameScreen from idxHead and drawn at x 4, before the turns or time counter. gaugeSprite is loaded in prepare() from idxDigits as ten frames, and it is documented as the HUD digits. The draw(g, x, y, value, digits) helper steps through gaugeSprite frames by value % 10. A reader of the HUD code sees "panel" and "gauge" and cannot tell that the first is a head icon and the second is a font.

The countdown in the world-drawing path has the worst names. It picks GameScreen.backSprite while second > 0 and GameScreen.hintSprite otherwise. backSprite is loaded from idxCountdown with three frames, and hintSprite comes from idxGo. So "back" and "hint" are the countdown numerals and the go sign. The result icon in the HUD, frameSprite, is loaded from idxPillIcons with three frames and indexed by result. That makes it an outcome indicator, not a frame. All of these are plain naming problems. The logic is fine, but the names mislead anyone who touches these paths.

I'll rename by content, using the resource index each field is loaded from: panelSprite becomes headSprite, gaugeSprite becomes digitSprite, backSprite becomes countdownSprite, hintSprite becomes goSprite, and frameSprite becomes outcomeSprite. I'll handle the rest of GameScreen's set in the same pass so the fields stay consistent. checkSprite is loaded from idxTooltips and drawn in SnakeCanvas.drawArrows for the left and right soft keys, so it becomes softKeySprite. pointerSprite is loaded from idxClock, so it becomes clockSprite. I could add comments instead and leave the names alone, but every use site would still read wrongly, so renaming is the better fix.

Outside this file, the Resources unit field overlaySprite is set in GameBoard to the current sprite when mode is 0 and the level is not done yet. The sprite is then swapped to the colour-4 sprite, and GameScreen puts the old one back when the session is reversed. That field is a saved copy, not an overlay, so savedSprite fits. The assignment in GameSession prepare(), the draw helper, the HUD layout math using drawWidth and drawHeight, and the countdown selection all need updating. So do GameScreen's loader block, the reversal code, SnakeCanvas.drawArrows and GameBoard. These are public statics, so I also need to search the whole project for any other reference, because a missed one is a compile error.

Edge cases are all about keeping behaviour the same. Frame counts (ten for digits, three for countdown and outcome, two for soft keys), load order and the null checks must stay as they are. prepare() still guards on hudSprite == null before building the digit sprite. The font height still comes from the digit sprite's drawHeight. The countdown still shows frame second - 1 while second is positive and frame 0 of the go sprite after that. No arithmetic or condition should move.

For testing, the main check is that the build compiles with no leftover old names. After that, a quick run should show the same things as before. The countdown numerals count down and then "go" appears. The head icon and the turns or time value sit on the left of the HUD. The score draws as six digits on the right. The outcome icon appears for up to 7000 ms after a result. The soft-key arrows draw in the corners. In mode 0, a focus unit's sprite is saved and later restored on reversal.